The blood pressure category's name, range and description on the new-record screen and in the history list should come from the app's string resources, so they can be translated and kept consistent. The screens should still show the correct text for each category.

Today `updateBloodPressure` assigns `blood.title`, `blood.range` and `blood.description` straight to the text views as values. The history item does the same with `bloodPressure.title`. I am moving those `BloodPressure` fields to string resource ids. Plain `text =` assignment then no longer fits, so each view needs `setText(...)` with the id, and the view resolves it in its own context. `cateView.setBloodPressure(blood)` takes the whole object, so it probably needs a look to check that it reads the new fields correctly. Every other caller of these fields in the project needs the same check.

On the number pickers, I am swapping the `selectedTypeface` property assignment for an explicit `setSelectedTypeface(...)` call. The explicit setter is direct and keeps the same bold default typeface. A test should pin that each category shows its resolved string on the new-record screen and in history.